The canvas gets its next screen through an interface called `Layout`, whose method is `getSprite(byte)` and whose parameter is named `ValueOfEnum`. None of these names says what the code does, which is turn a scene code into a fresh screen. Rename them so the scene-switching code is easy to read.

Today GameCanvas keeps a `Layout` field that the MIDlet fills in through `setLayout(this)`. In `run()`, when `pendingScene` is non-zero, the canvas calls `layout.getSprite(pendingScene)` and swaps in the Screen it gets back. The `Layout` interface is really a factory that maps a byte scene id to a new Screen. The method name `getSprite` and the parameter name `ValueOfEnum` hide that. I will rename the interface to `ScreenFactory`, its method to `createScreen(byte sceneId)`, and the setter to `setScreenFactory`. I want a pure rename: no new behaviour and no enum in place of the byte.

The same rename has to reach GameMIDlet: its `implements` clause, its call to the setter, and its factory method. The old Layout file should go once nothing else refers to it, but I still need to search the project for other uses. The null-return contract stays the same. The factory returns null for any id other than 1 or 4, and `run()` already checks for null, so a test should confirm that scene 1 still shows the TitleScreen and that an unknown id leaves the current screen in place.